The order-error mail job still sends its email when reading the configuration fails. The mail then goes out with an empty subject and body, and the properties input stream is never closed. Make the job fail with an error when setup fails, and release the stream on every path. Running the class directly should also run this job, not the email job.

In OrderErrorSendJob.execute, the setup block loads the properties from the stream `in`, reads `localpath`, and builds the date-based subject. If any of that throws, the exception is only printed. Execution then continues to the MailattUtil send with an empty subject and body and whatever path was read. A comment in the code even says so. `in` is also never closed, on success or on failure. I'll rethrow as JobExecutionException so the scheduler sees the failure and no broken mail is sent, and the stale comment goes. I'll add a finally block that closes `in` when it is non-null, catching IOException there so a close error doesn't hide the original one. That needs the IOException import. A try-with-resources form would be cleaner, but it depends on how `in` is declared before the try, so the explicit finally is less disruptive.

Separately, `main` calls `new EmailSendJob().execute(null)`, which is probably a copy-paste slip. It should construct OrderErrorSendJob. A test should make loading fail and check that JobExecutionException is thrown and no mail is attempted. It should also check that the stream is closed on both the failure and the success path.